Several Robolectric test classes bring BrowserActivity up from the launcher the same way. Each one sets the privacy-policy and splash-guide settings, grants the storage and phone-state permissions, builds the activity and idles the main looper. Some also carry their own copy of a polling loop that waits on a condition. The copies can drift apart, and a change to how the app starts means editing every test. I want one shared way to start the browser and wait, used by HistoryTest and the other tests.

Today HistoryTest's start() sets key_privacypolicy to true and key_splash_animation_guide to false. It grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds BrowserActivity with setup(), idles the main looper for five seconds and returns the activity. HealthCodeFragmentTest and NovelReaderJobsTest repeat that sequence inline. NovelReaderJobsTest and VideoPlayerJobsTest also each hold a private idleUntil that idles 50 ms, checks the condition, sleeps 20 ms, and gives up after 250 rounds. I am pulling both into a shared LauncherStart helper in the test sources, with browser() and idleUntil. HistoryTest's start() becomes a one-line call to it, and its Manifest and Duration imports go.

Not every caller can take browser() as it stands. NovelReaderJobsTest has to install its uncaught-exception handler before the activity is built, so it sets that first and then calls browser(). VideoPlayerJobsTest keeps the ActivityController so it can drive the activity's lifecycle. It keeps its own launch and only switches to the shared idleUntil. browser() has to do exactly what the removed code did: same settings, same permissions, same five-second idle. Otherwise HistoryTest's visit counts, auto-clear and add-to-bookmark checks could start failing because the splash or privacy dialog shows up. Those existing tests passing unchanged is the check that the move was faithful.